When a user picks an image for a web page's file input, the chooser callback is sometimes never answered. This happens when compression produces no file and when the activity result falls outside the handled case. The web view's file chooser then gets stuck and later picks can fail. Every path should deliver a result, empty if need be, and should report failure to the JS side where appropriate.

In SelectPicOperation, the compression task's success callback calls iWebChromeClientFileChooser.onReceiveValue only when tempPath is non-null. If compression gives no path, the chooser is never answered. There are two such spots, around line 214 and around line 344. The result handler is similar. Inside the handled branch it already sends onReceiveValue(null, null) when it has nothing to deliver, but the outer condition has no else branch. It falls through to return false without telling the chooser or mResp. The WebView probably expects exactly one onReceiveValue per chooser request, so a missing call leaves it waiting.

I want each code path to end in exactly one onReceiveValue call. Where tempPath is null I add an else that sends null, null. For the unhandled outer case I send null, null and also call mResp.onFail(""), so the JS caller learns that it failed. SelectLocalFileOperation has the same gaps, so I apply the same fix there. That includes a failing compression in toJumpFetchAvatar, whose fail callback now reports mResp.onFail(""). Tests should pin down that a null tempPath and a result outside the handled case each yield exactly one empty chooser value, and that the outer else path also triggers onFail.